In the base list fragment, the load task and the shuffle, play-next and add-to-queue handlers each assign a freshly built task to a one-off local variable on one line and start it on the next. This adds noise without adding meaning. The wanted outcome is shorter, easier-to-read handlers that keep exactly the same behaviour, executor and action codes.

Right now the setup code makes a LoadTask for the fragment and stores it in a local, loadTask. The next line runs it on AsyncTask.THREAD_POOL_EXECUTOR. onShuffle, onPlayNext and onAddToQueue follow the same pattern with an ActionTask built from the action codes 4105, 4097 and 4098, which the comment lists as shuffle, play next and add to queue. None of these locals is read after execute is called, so the name is pure ceremony. I plan to chain construction and executeOnExecutor into one expression in each place.

I keep the executor, the constructor arguments and the order of work unchanged. In particular, songs is still set to a new ArrayList before the load task starts, which the existing comment relies on. I also leave the codes as bare numbers. Moving them into named constants would be a separate, larger cleanup, and this change should not mix concerns. I considered a small helper that takes a code and starts an ActionTask. For three one-line handlers, though, inlining reads just as clearly and introduces no new name.

Behaviour does not change, so no new test is needed. Existing tests around shuffle, play next and add to queue should still pass as they are. Other files in the same cleanup probably follow this pattern and still need a look.